The clone code in our Realm model classes, such as CityEntry's airport and station copies, wraps each list accessor in a redundant cast to its own RealmList type before iterating. This adds noise and likely compiler or lint warnings. Remove the casts without changing what gets copied.

In CityEntry's clone, when realmGet$airport_list() or realmGet$station_list() is non-null and non-empty, the code builds a new RealmList, clones each element into it, and sets the new list on the copy. The for-each loops cast the accessor result to RealmList<AirportModle> or RealmList<StationModle>. The accessors probably already return those typed lists, so the casts do nothing and only clutter the loops. I'm dropping the casts and iterating the accessor result directly. The null and size checks, the per-element clone() and the realmSet$ call all stay as they are, so copies still share no elements with the source.

The same pattern appears in ROOrder, ROMemberRights, ROIndustryDic, ROForeignBankList, ROCommonTag and ROLoadingList. I'm treating them together and still need to look for other places that cast this way. This compiles only if every accessor is declared with the matching generic type. If one returns a raw or wider type, its loop won't compile, so the build is the check. A test should confirm that a cloned entry has new lists holding cloned elements, not the same instances.